The sport facility and favourites screens are being rebuilt on shared list items, and the code that builds them needs the facility action labels, such as generate code, favourites, phone, website, map, info and back. Today those labels are private to SportFacilityLabels, so that code cannot refer to the label objects themselves. Please make them readable from outside the class. They must stay single, shared instances with the exact same "Sport/Obiekt sportowy/" texts, so tracking and matching against them do not change.

SportFacilityLabels builds eight DashboardAction.ActionType values once, when the class initialises. They cover generate code, add and remove favourite, phone, website, map, info and back, and all carry the "Sport/Obiekt sportowy/" prefix. The fields are private static final, so no other class can name them. The new sport list rows are probably built elsewhere, much like PrimaryButtonModel and the extra TitleListItem constructor, and that code needs these constants directly. FavouritesLabels has the same problem for its "Sport/Ulubione/" set, so I am opening both classes the same way and keeping them consistent.

I could add one accessor per label instead. FavouritesLabels already notes that its getters hand back the shared instances. But the fields are final and built once, so making them public does not let anyone reassign them or create copies. A plain field is also simpler to read from Kotlin than a row of trivial getters. Any getters that exist stay as they are. I still need to check whether ActionType itself can be changed after it is built. If it can, shared public instances would let a caller alter them for everyone, and that deserves a look. The label() calls and their texts stay exactly the same.

The main risk is picking the wrong class. The generate, favourite and back labels repeat text from FavouritesLabels and DashboardActionLabels, and only the prefix tells them apart. A test should check that each public constant has its full prefixed text. Where a getter exists, the test should also check that it returns the same instance as the field.